The sub-category code in the repository classes uses names that say the wrong thing. In SubPostIm, getSubCategory stores its LiveData and models in fields called mImportantLinkModel, importantLinkModel and importantLinkModelList. Those names seem to come from an important-links feature, but this code parses sub-categories. A reader who searches for where sub-categories are built, or who reads the code next to the important-links code, is misled. I want these fields named for what they hold, and for the result to read the same way as the matching code in the other sub repository. Behaviour must not change.

Today getSubCategory in SubPostIm creates a new MutableLiveData on each call and stores it in the static field mImportantLinkModel. It keeps a local reference named subCategories and fires a Volley request. On success it parses the top-level "data" string into a JSONArray. For each entry it builds a PostModel with the title from "name", the slug from "slug", and the featured image made by joining "image-dir" and "photo" with a slash. It adds each model to importantLinkModelList and posts the list after every add. It returns the static field. The logic is fine. Only the names are wrong: nothing here is an important link.

My plan is a pure rename. mImportantLinkModel becomes mSubCategory, importantLinkModel becomes subCategoryModel, and importantLinkModelList becomes subCategoryModelList. These match the local variable subCategories, which already has the right name. SubIm has the same leftover names, so I rename them there too, and there I also replace its subCategory and jsonObject1 locals with response and jsonObject. The two methods then read alike. I am not merging the two repositories or moving the parsing into a shared helper. That may be worth doing, but it would change structure, and I want this change to stay easy to review. The same naming pass covers the short names in NoticeIm and OpinionIm. All of these fields are private or package-private. Only the static field's name changes; its private modifier stays. So the renames should probably not reach other classes, though I will still search the project for any reference to the old names.

Some things must stay exactly as they are. SubPostIm posts only inside the loop, so an empty "data" array still posts nothing. SubIm posts an empty list first. The return statement must still give back the same object that subCategories refers to, which after the rename is mSubCategory. I must not turn this into returning a different instance.

A test should feed a reply with two entries and check the titles, slugs and the joined image paths, for example "uploads/sub" plus "a.png". It should also confirm that the returned LiveData is the one that receives the value. For SubPostIm, it should confirm that an empty "data" array still posts nothing.